Tapping a locked font style row copies its styled text to the clipboard just like an unlocked row, with the usual "copied" toast. A locked row should instead open the purchase sheet and copy nothing, the same as tapping its lock button.

Today `TransformListItemClickListener.onClick` returns early only when there is no context, no item or no text. Otherwise it puts the text on the clipboard and shows `R.string.transform_copied`, so the item's `locked` flag never comes into play. I want to check `item.locked` right after the text guard, call `PurchaseBottomSheetDialogFragment.present` with the activity's `supportFragmentManager`, and return before touching the clipboard. I could disable clicks on locked rows in the adapter instead. But a dead row gives no feedback, and routing the tap to the sheet is more useful. It probably matches what the lock button already does.

The copy test clicks row 1, which may be locked for a non-pro user, so I'm moving it to row 0. The lock test should check exactly one sheet after the lock button, then a second sheet after tapping the locked row, with the clipboard still null. That way no text is copied.